When the server refuses an urgent announcement, the announcement detail dialog still opens with no announcement data and crashes trying to fill in its title. It should close right away instead. This needs a regression test, since the existing test only checks that no notification is posted.

Right now AnnouncementDetailDialog reads the "data" extra as an AnnouncementDetail and calls getTitle, getPublisher and getContent on it without checking it. In the refused-urgent case, handled through AlarmService, an activity is still started for the dialog, probably with no "data" extra. That null dereference is the crash. I guard in the dialog itself: if data is null, call finish() and return after setContentView but before filling in any of the views. The other option is to stop the service from starting the activity at all. But the dialog is the component that dereferences the extra, so a guard there also covers any other path that launches it without data. I update the class comment to say it closes when there is no announcement.

The test refusedUrgentAnnouncementPostsNothing currently just builds the service and checks that no notifications are posted. I keep the AlarmService instance it creates, take the next started activity intent from its shadow, and build AnnouncementDetailDialog from that intent through setup(). The test should show that this completes without throwing and that the activity reports isFinishing().